The test harness's placement context and hit-result objects currently take more data than the code under test needs: the placement context is given the world, and the hit result is given a computed block-center position and the block position. They should be constructible without that data, so tests stay simpler and match the slimmer helper types.

Right now `place` builds a `class_1750` from the world, the position, the player's facing and a hit vector made from the position plus `hitX`/`hitY`/`hitZ`, then hands it to `method_9605`. `use` builds a `class_3965` from the block center (position plus 0.5 on each axis) and the position before calling `method_9534` with a fresh `class_1657` and `class_1268.MAIN_HAND`. The helper types are being trimmed elsewhere, so these call sites have to follow. The placement context will drop the world and keep position, facing and hit. The hit result will be built with no arguments.

Facing and hit stay in the placement context, so placement logic that depends on them keeps working. The hit result is different. I still need to check whether any block's `method_9534` reads the hit location or block position, because after this change it gets whatever the bare constructor provides. The same goes for any `method_9605` that reaches the world through the context. Tests should pin down that placed states still reflect facing and hit offsets, and that `use`/`useAndGet` return the same results as before.